The view-binding classes in this module, such as HmAvatarBottomPopLayoutBinding, cast every result of ViewBindings.findChildViewById to the field type even though the lookup already returns the type the caller asks for. These casts are noise and should go, without changing what binding does.

Today each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView (or ImageView, SwitchCompat and so on), and breaks out of the missingId block on null. The cast is redundant because findChildViewById is probably generic in its return type, so the assignment target fixes the type. I drop only the cast, keep the typed local declarations, and leave the order of lookups, the null checks and the missingId break as they are. That way the reported missing id stays the first null one. A wrong view type at an id still fails with ClassCastException, now from the checkcast the compiler inserts for the generic return. Other code could switch to findViewById or a helper, but that would change behaviour and widen the change.

The same edit applies to every binding class that uses this pattern: the toast, switch, bottom list, firmware and input-frame bindings, plus others. The root cast, as in switchItemLayout, stays because rootView is a plain View. Tests should check that binding a correct layout gives the same fields, and that a missing child still names the same id in the exception.